The APK download worker no longer compiles against the reorganised shared modules. Package identities, the pass-key type and the logger moved to new packages. File hashing has a new entry point. Transfer rules are now a set of separate rules rather than one static evaluator. The package inspector, distribution prefs and network helper also changed their entry points. The worker must build again and behave exactly as before: check the transfer policy before and after download, verify the MD5, resume with Range, and give each app its own detail notification intent.

Right now DownloadApkWorker imports the identity types (BinaryLink, InstallLink, DistributionPackageKey) from app.link and resolves them through PackageIdentities.of(appPackage). It hashes files with FileDigests.calculate and DigestSpec.Algorithm.MD5, and logs through app.logging.AppLogHub. It applies the transfer policy with the static TransferConstraints.evaluate(attributes, record). Those homes have moved. Identity now lives in the identity package and exposes an appPackage.packageKey extension. Hashing lives in hash as Digests.ofFile with DigestAlgorithm.Md5, and the logger lives in logging. So the fix is to re-point the worker at the new APIs without changing what it does.

The transfer policy is the part with real structure. The transfer package now describes separate rules behind TransferFactory: one skips a downgrade, one completes when minSdkVersion is above the device's level, and one moves the package to another distribution or owner. TransferResolver(policyAttribute).resolve(...) is the entry point I'll call at both check sites. That keeps the two-stage check intact, first against inspector.toAppPackageRecord(appPackage) before any bytes are fetched and then against the packageInfo read from the APK on disk. I could rebuild the factory chain by hand in the worker, but that would copy the rule order into a consumer. The resolver keeps it in one place.

TransferResult also changes shape. The error-message `when` used to send everything else into `is TransferTarget`, which is just a marker interface now. I'll name TransferResult.TransferAppOwner and TransferResult.TransferDistribution explicitly. The `when` then covers each result kind by name, so a new kind probably won't slip into the dead-code throw without the compiler noticing. Those two still count as dead code there, probably because checkTransfer lets the download continue for them. The Completed, Unchanged and Skipped messages stay as they are, including the odd raw resource id for Skipped. Touching that id is outside this change.

Several smaller calls move too. PackageInspector.getInstance becomes getOrCreate, and DistributionPrefs.getOrGenerateUserDisplayName becomes getName with the same arguments. hasInternetConnection is now imported through NetworkUtilsKt. The Call await extension is reached through CallExtensionsKt, so I'll call it inside suspendCoroutineUninterceptedOrReturn with a Response type. The form is unusual, but the behaviour should match the old storage.newCall(request).await(). In the detail PendingIntent, the binary link's fields are now appName and ownerName instead of packageName and authorId. The extra keys "appPackageName" and "appAuthorId" must not change, because DetailActivity reads them.

Some edge cases need care. The digest now returns something with hex() rather than toHexString(). The comparison stays a case-insensitive equals against a nullable value, so a null remoteMd5 still passes only when the local digest is also null, and any mismatch still deletes the file so it is not reused as a resume base. The PendingIntent request code is packageKey.hashCode(), and it must stay stable for the same app and differ between apps. If the identity types are data classes that holds, but I should check. Appending still needs offset > 0 and an Accept-Ranges header of exactly "bytes". Other callers have moved as well; InstallViewModel now calls enqueueInstall, and I need to confirm that entry point exists on the worker's companion.

Tests should pin down the following. The policy check runs before and after the download, and a downgrade or an SDK too new for the device yields Skipped or Completed with the matching message. An MD5 mismatch deletes the file. A response without Accept-Ranges: bytes is rewritten from the start. The detail intent carries the right package and owner extras, and two different apps get different request codes.